Several screens still wrap findViewById results in explicit casts, such as (TextView), that are no longer needed because the call now infers the view type. The casts add noise and lint warnings. The wanted result is to drop them everywhere without changing behaviour.

In the dialog that asks how many advertisers are possible, the code inflates dialog_how_many_possible_advertisers and gets textview_number_of_possible_advertisers through findViewById with an explicit (TextView) cast. findViewById is generic over the View type, so the assignment target is enough for the compiler to infer TextView. The cast is redundant, and lint probably flags it. I'm removing only the cast. The variable stays final and keeps the type TextView, so the rest of the dialog setup stays the same. Runtime behaviour doesn't change either: the implicit cast still fails with the same error if the ID resolved to the wrong view type.

The same cleanup belongs in the other places where findViewById results are cast. That covers the snackbar text in AddSimulateActivity, the MapView in LocationFragment, and the RecyclerView and TextInputEditText in DeviceInfoActivity. In SavedDevicesRecyclerViewAdapter, the click listener looks up device_address2 again even though the holder already has deviceAddressView, so I'll use that field there. Whether that field points at the same view still needs a check. No new tests are required, though the build should compile cleanly with fewer warnings.